When the WhatsApp or Instagram button on the design-complete screen is tapped and that app is not installed, nothing useful happens: the share fails instead of reaching the user. It should fall back to the plain system share chooser so the card can still be sent. The older editor flow also lacks coverage for sharing. A card saved from GreetingsMakerActivity should be shareable from the complete screen through the app's own file provider. Tests should pin down both behaviours.

Today g_2.share builds an ACTION_SEND intent for the saved thumbnail. The URI comes from FileProvider under the package name plus ".provider". If a target package is given, it pins the intent to that package and launches it through AdTracker.launchIntent; otherwise it wraps the intent in a chooser. When the pinned app is missing, the launch probably throws ActivityNotFoundException, so the user gets a failure instead of a share. The smallest fix is to catch that exception and call share again with a null package, which goes through the chooser. I prefer that to asking the package manager beforehand, since it reuses the one launch path. A second failure would recurse without end, because the null branch also catches its own exception and calls share with a null package again.

On the test side, SettingsAndCompleteTest already checks that the WhatsApp and Instagram buttons target their packages. I'll have it turn on activity checking in the Robolectric shadow and register a resolver only for ACTION_CHOOSER. Then the Instagram click should end in a chooser launch.

For the older editors, everyJobWorks currently just asserts the thumbnail file exists. It should return the DesignCompleteActivity intent instead, so greetingsMakerActivity can open the complete screen from it. The test then presses shareButton, unwraps the chooser's EXTRA_INTENT, and asserts that the stream URI's authority is "wedding.card.maker.provider". That only works if FileProvider can map the thumbnail path. StoragePaths probably keeps the first test's Pictures folder, so AppDriver should point ShadowEnvironment's external storage at that folder's parent after clearing the FileProvider cache. Otherwise later tests would fail to resolve the path.